The set-chakra command handles bad input poorly in two ways. If the value typed after the username is not a number, the command fails with an uncaught error and the person running it is never told what went wrong. When the named player is not a ninja, the "is not a ninja" notice goes to that target player, not to whoever ran the command. Both messages should reach the command sender, in the same way the "no player found" message already does, so operators get clear feedback.

Right now, once the target is resolved and passes isNinja, the procedure calls Double.parseDouble on the parameter and casts the result to int. It then treats that number as a percentage of Chakra.pathway(player).getMax() and passes the result to setChakra. Nothing guards the parse, so any non-numeric input throws a NumberFormatException out of the procedure and the sender gets no explanation. Separately, the not-a-ninja branch checks and messages `player`, the looked-up target, while the neighbouring no-player-found branch correctly messages dependencies.get("entity"), the sender. That looks like a copy slip, and it means the wrong person sees the notice.

I'll wrap the parse and the chakra calculation in a try/catch for NumberFormatException. In the catch I'll send "Invalid chakra value provided." to the sender, using the same instanceof EntityPlayer and not-remote-world guard the other branches use. I'm keeping the try narrow, around just this block, instead of wrapping the whole procedure. That way it only catches the parse failure and doesn't hide problems in the lookup or the ninja check. Validating the string by hand before parsing would duplicate what parseDouble already does. For the not-a-ninja case I'll switch the recipient to the sender but keep the target's display name in the text. The percentage formula and the special case at exactly 100 stay as they are.

A test should check three things. A non-numeric value should leave the target's chakra unchanged and send the sender the invalid-value message. A non-ninja target should cause the message to go to the sender and not to the target. A valid number such as 50 should still set half of the maximum. Decimal input like "50.5" still parses and is truncated by the int cast, which is worth one assertion.